The class that fetches and decrypts server responses names its decrypted result maps "dede" and "dededata", and it does so in about a dozen methods. Those names say nothing, and the next person reading the code has to work out what they hold. A few call sites also call toString() on values that are already strings. I'd like this cleaned up. Use one clear name for the decrypted map everywhere, including the helper's parameter, and drop the redundant conversions. Behaviour must stay exactly the same. This is a readability pass only.

Every network method in GCCoreApi ends the same way. It builds a map of "data" and "key", or parses one from the response, and passes it to WEC.get().decrypt. It then reads fields out of the resulting Map<String, Object>. That result is called "dede" in most places and "dededata" in the config, auth-config and auth-info paths. The private helper decryptedValue also takes its map parameter as "dede". It throws a JSONException naming the key when the map or the value is null. The names are unclear and inconsistent across what is clearly one pattern. That is the whole problem: nothing is broken, it just reads badly.

I'm going to rename all of them to "decrypted". It describes what the map holds and works for both the helper parameter and the locals. The locals never share a scope with each other or with the helper, so one name causes no shadowing or collisions. I considered names tied to the payload, like "decryptedConfig" in the config methods. But the same map gives "config" in one place and "data" or "auth_info" in others, and a single name keeps the repeated pattern easy to scan.

While I'm in these methods, I'll drop three redundant toString() calls. In the auth-info path, authInfo already comes back from decryptedValue as a String, so calling toString() on it before wrapping it in MyResource adds nothing. In actionInfo and rewardInfo, data_string is likewise a String and goes straight into Gson's fromJson. Calling toString() on a String returns the same object, and both values are non-null by the time they're used because decryptedValue throws first. So removing these calls can't change results or turn a null into a different failure.

I'll leave auth_object.toString() and the config_object handling as they are. Those values are Objects taken from the map, not Strings. In the auth-config method, toString() on a null auth_object is exactly what the existing comment says turns a missing "config" into DATA_PARSE_FAILURE. Touching that would change error behaviour, which is out of scope. For the same reason I won't fold the config and auth-config lookups into decryptedValue, even though the helper is right there. Its JSONException would send those paths through different catch handling than the current null check and the NPE path. That would be a behaviour change disguised as a cleanup.

I also want to keep other names as they are, such as data_string, decryptData, de and the list variables called dataString. Renaming them would spread the change further without solving the problem at hand. Log tags and messages stay identical, so anything that watches the logs sees no difference.

The compiler does most of the checking here. Any occurrence I miss will fail to resolve. A test should confirm that each path still returns the same MyResource for a decrypted map that has the expected key. It should also confirm that a missing "data" or "auth_info" still ends in the JSONException branch. Finally, the auth-config path with no "config" entry should still produce DATA_PARSE_FAILURE, while the other config path returns SYSTEM_ERROR.